The BBSDetailWebActivity test hard-codes the production H5 host in its deep link. The test should instead build that link from the H5 host set in the project's URL properties. That keeps it pointed at the same server the app and the other web tests are configured for.

Today replyThreadOpensTheEditorAndHandsTheSentReplyToThePage opens BBSDetailWebActivity with a tengyue://bbsDetail link. The link's embedded url uses a fixed tengyue360 host and the path /forum/thread/detail?id=501. The web base classes are gaining a second way to recognise H5 pages: a host equal to m_server_host, minus its port, also counts. Under that rule the test's address should follow the configured server and not a literal. The other web tests are moving the same way, so this one should match them.

I'll import UrlUtil and build the url from "http://" plus UrlUtil.getPropertiesValue("m_server_host"), keeping the path and id. I use the raw m_server_host value, port and all, because that is what a real page address carries. The host comparison in the base classes strips the port through getMServerHost anyway. The scheme stays a literal "http" and is not read from m_server_http; I should check that m_server_http is actually http in the test properties. The test should still prove that the page is loaded and that replies get handed back.